On the Discover screen, a single Up press on the remote is supposed to reach the top bar only from the first category row; on lower rows it should move focus up one row, and holding Up should jump to the top bar from anywhere. This does not work reliably. The screen does not track which row actually holds focus as the user moves around with the D-pad, so one Up press can jump to the top bar from a lower row, or fail to reach it from the first row. The rule should follow the row that is really focused.

In DiscoverScreen the key handler sends focus to the top bar when the zone is ROWS and either focusedRowIndex is 0 or the key is auto-repeating (repeatCount of 1 or more). The trouble is where focusedRowIndex comes from. It is a plain remembered Int, and the existing comment says it is written only by onGridTap, just before navigating to a collection. D-pad moves between rows never update it. After a fresh launch it stays 0, so a single Up on row three jumps to the top bar instead of moving to row two. After tapping a grid on row four and coming back, it stays 3, so Up on the first row falls through and the top bar is never reached with a single press.

To fix this, the index has to follow real focus. The simplest reliable signal is the focus state of each row. I will wrap each DiscoverCategoryRow produced by itemsIndexed in a Box with an onFocusChanged modifier that records that row's index. That way I don't have to thread a new callback through DiscoverCategoryRow and every card inside it. The callback needs the index and a reference to the state, so I will change focusedRowIndex from a delegated var to the MutableIntState object itself, read as intValue in the key handler, and pass it into a small callback holder that takes the row index and the state. I am keeping the onGridTap assignment, now through intValue. It is redundant once focus tracking works, but it is harmless.

The main edge case is focus loss. onFocusChanged also fires when a row loses focus, for example when focus goes to the top bar or to another row. The callback should write the index only when the row's focus state reports hasFocus, so a losing row never overwrites the newly focused one and the value survives a trip to the top bar. Because the rows are lazy, a row that scrolls off and recomposes gets a fresh modifier with the same index, so nothing stale remains. Other screens in this round are moving toward similar focus handling. I should probably check that the shared focus helpers don't already cover this case before adding my own holder.

A test should cover three cases. Moving down with the D-pad to a lower row and pressing Up once should focus the row above, not the top bar. Pressing Up once on the first row should reach the top bar. A held Up (repeat) should reach the top bar from any row. One more case is worth pinning down: after returning from a collection opened on a lower row, a single Up from the first row still reaches the top bar.